The sticker serializers generated from FetchStickersGraphQLModels no longer line up with the rest of the code. This one, for the tagged-stickers-with-previews NodesModel, names the model through a dotted nested path and calls generator and helper methods by short or outdated names. It also does not declare the I/O errors that JSON writing can raise. It should build against the model class as it is now named, use the current provider and helper calls, and write the same JSON as before, so that tagged sticker nodes with previews still serialize and read back unchanged.

Right now the serializer extends JsonSerializer typed on FetchStickersGraphQLModels.FetchTaggedStickersWithPreviewsQueryModel.TaggedStickersModel.NodesModel. It registers itself in a static block through FbSerializerProvider.registerSerializer and calls AutoGenJsonHelper.checkProvider at the start of serialize. It then writes the object with jsonGenerator.f(), writeFields and jsonGenerator.g(), and calls jsonGenerator.h() when the value is null. It is unclear what those one-letter methods are meant to be. From where they sit, h, f and g play the roles of writing null, starting an object and ending an object. Neither serialize nor writeFields declares any checked exception, yet JsonGenerator writes can throw IOException.

The need is one of consistency. The javadoc already writes the type partly with $ separators, and the sibling serializers for the tray and WithPreviews models are being moved to the same form. So the model is probably referred to as the single $-joined class name FetchStickersGraphQLModels$FetchTaggedStickersWithPreviewsQueryModel$TaggedStickersModel$NodesModel, and the dotted nested path should give way to it. I'll use that name everywhere it appears: the generic parameter, the class literal in the static block, the serialize signature, the writeFields signature and the javadoc. Registration becomes FbSerializerProvider.register, the provider call becomes AutoGenJsonHelper.prepareProvider, and the generator calls become writeNull, writeStartObject and writeEndObject. Both serialize and writeFields gain throws IOException, with the matching java.io.IOException import. Those helper names still need a look in FbSerializerProvider and AutoGenJsonHelper to confirm that they exist with these signatures.

I could instead wrap the generator calls in try/catch so the method stays free of checked exceptions. That would hide write failures, and it would differ from how JsonSerializer.serialize is meant to be overridden. Declaring IOException is the plain choice. It also fits writeFields, which is public and static and is probably called inline by other serializers, for example the tray TaggedStickersModel serializer for its nodes field. Any such caller must either already declare IOException or change with it, and that needs checking. The siblings are all getting the same treatment, which suggests the chain lines up.

What must not move is the output. The keys and their order stay as they are, starting with "pack" written from value.pack through AutoGenJsonHelper.writeField, because the matching deserializer maps those names back. I'm only renaming calls and types and adding the throws clauses, not touching field writing. One thing I notice is that the null branch writes null and then carries on into writeStartObject and writeFields. I'm keeping this change to naming and signatures, but that control flow deserves its own look.

A test should serialize a populated NodesModel and check that the result is a JSON object whose keys start with "pack" and appear in the same order as before. It should also check that the matching deserializer reads that JSON back into equal field values. Another check should load the class and confirm that its static block registers the instance with FbSerializerProvider for this model class.